The click-statistics helper is named `Utils.clickXXX`. The name is a placeholder and says nothing about what the method does. It is called from many places: view holders, adapters, fragments, activities and listeners. Anyone reading those call sites has to open the helper to learn that it reports a click statistic before navigation. Please give it a name that says it sends click statistics for a target class, and update every caller. Tracking behaviour and arguments must stay exactly as they are.

In this view holder, the banner click, the "more" entry and each product item call `Utils.clickXXX` with `WebAct.class`, the first four parts from `Utils.scpStrToArr` and the item's `bk`. The "more" entry appends "mr" to the third part. Each call is guarded by the scp array having more than four parts and `bk` being non-empty. The problem is purely the name. `clickXXX` reads like a leftover placeholder, while callers everywhere use it to record click statistics for a given activity class. That is why I'm choosing `clickStaticsFor`. The "Statics" spelling matches the existing `Utils.getStaticsIndex` and methods like `sendStatics`, so the new name fits the codebase vocabulary even though it is not standard English.

I'm renaming instead of adding a wrapper and deprecating the old name. A wrapper would leave two names for the same thing. With one project owning all callers, a clean rename is simpler. It also has to cover more than this file: the helper in `Utils`, and every caller, including `BrandItemViewHolder`, `SliderAdapter`, `ScrollMsgBinder`, `ProductViewHolder`, `AdvertImagePagerAdapter`, `HomeAutoScrollViewListener`, `WebAct`, `WebFra`, `CouponFra`, `StoreFra`, `UserFra`, `RecommendFragment` and `ConversationListAct`. The calls use several argument counts, sometimes with `LoginAct.class` or a passed-in `clazz`, so every overload of the helper has to be renamed too. A search for any remaining `clickXXX` reference should come back empty, or the build will fail.

Nothing else changes. The guards, the "mr" suffix, the argument order and the navigation via `IntentUtils.startActByUrlFromNative` stay as they are. A test, where feasible, should confirm that the banner, "more" and item clicks report the same fields as before, with "mr" appended only for the "more" entry.